The results list body currently implements the generic Function1 interface with an invoke method. The surrounding lambda classes are moving onto the project's own single-argument callback interface, ya.c_2, whose entry point is j. The lazy list builders are also moving to the renamed per-row content-type accessor. This body should follow, so that it type-checks wherever a ya.c_2 is expected, and its row and footer output should stay exactly as it is today.

ResultsListContent is the lazy-list body. Today it is a Function1 whose invoke casts its argument to n1.g_2 and checks it with Intrinsics.checkNotNullParameter. It then adds one block sized by items.size(). That block takes a key mapper built from b2.d1_2, a content-type accessor built from ItemContentType(1, list), and an m2.c_2 row composable wrapping ScanScreenContent2. After that it adds a cost footer only when extraItems is non-empty. GroupedListContent and SemanticsSetter are switching to ya.c_2 with a j method. The accessor is being used as IndexAccessor with the same kind/list constructor, here IndexAccessor(0, group). So this class has to match, or callers passing it as a ya.c_2 will not compile.

I'll swap the implemented interface and rename invoke to j, leaving the body logic untouched. I'll replace ItemContentType(1, list) with IndexAccessor(1, list), keeping kind 1 so the content-type indexing stays as it is. I won't add a Function1 adapter alongside; the other lambdas move cleanly to ya.c_2, and a second entry point would invite drift. Callers that still call invoke on this object probably need a look. A test should check that the list yields exactly items.size() rows with matching keys and content types. It should also check that the footer appears only when extraItems is non-empty.